The new-user treasure box screen's setup code carries explicit casts on its findViewById calls for the title bar and the list, plus an import that exists only to support one of those casts. Now that lookups are generic, these are redundant noise and lint warnings. Remove them without changing behaviour.

In onCreate the activity looks up v_title and casts the result to TitleView, then looks up rv_data and casts it to RecyclerView. The project's support library probably declares findViewById as generic, so the target type is inferred from the assignment and both casts do nothing. The TitleView import appears to be there only for that cast. titleView is a field, so its declared type still has to name TitleView. I need to check whether that declaration lives in this file or in BaseActivity before I delete the import, or the build breaks.

Keeping the casts would still compile. Dropping them is cleaner and removes the redundant-cast warnings. Runtime behaviour stays the same: the same ids are looked up, the title text, left icon and finish listener are set as before, and the list still gets a LinearLayoutManager and TreasureBoxAdapter. No new test is needed. A build, plus a quick launch to confirm the screen inflates, is enough.